Chat screens cannot follow what happens to shared files. There is no way to track download progress, deletes, shares, unshares, renames, preview downloads, session file queries, third-party storage events or removal of outdated history. Screens need these events so that forwarding, deleting and downloading a file show up correctly in the chat without each screen wiring everything by hand.

SimpleZoomMessengerUIListener is a convenience base class. It implements IZoomMessengerUIListener with an empty body for every callback, so a screen overrides only what it cares about. The listener manager is gaining dispatch for a set of file events. Each one loops over the registered listeners and calls the matching interface method. The events are FT_DownloadByFileID_OnProgress, FileAttachInfoUpdate, FileDeleted, FileDownloaded, FileShared, FileUnshared, NewFileSharedByOthers, PreviewDownloaded, QuerySessionFilesResponse, RenameFileResponse, ThirdPartyFileStorageEvent and NotifyOutdatedHistoryRemoved. Once those methods are on the interface, this base class has to provide them, or every subclass stops compiling.

I'm giving each one an empty default here rather than making subclasses implement them, because that matches how the rest of this class works. The signatures must match the interface exactly: parameter order, int versus long offsets, and List<String>. This class also needs List and IMProtos imported if they aren't already, and that still needs a look. A test should check that a subclass overriding only Indicate_FileDeleted receives that call from the manager and ignores the other events without error.